Order creation has several visible glitches. After the route is priced, a "price changed" dialog can appear even though no order was refused for its price. The chosen destination's name is not shown in the expected white text colour. Tapping the already-selected tariff should open its description, but that panel should appear fully below the toolbar, not underneath it, and its "select" button should work. These should be fixed and covered by the order creation test so they do not come back.

Today the order creation test picks a destination, waits for the route distance and changes the departure. It then taps the second tariff row and checks that the price changes. It never checks whether a dialog appeared during pricing, what colour the destination name is, or what happens when the selected tariff is tapped again. The presenter currently compares the selected tariff's price with a remembered `seenPrice`. Any repricing can therefore trigger `showPriceChangeDialog`, even when the service did not refuse anything. I am moving that to a `priceRefused` flag that is cleared after each pricing. The presenter will also explicitly call `setDestinationNameColor(R.color.text_white)` when destinations exist.

In the test, I assert `ShadowDialog.getLatestDialog()` is null right after the route distance is filled. If the old price comparison fires, a dialog would already exist there. I also check that the destination name TextView's `currentTextColor` equals `text_white` from the activity. Then I let the main looper settle with `idle()` before tapping row 1 again. This avoids the second tap racing the adapter rebind from the first selection. After another `idle()`, the description view must be VISIBLE with its `top` at or below the toolbar's `bottom`. This assumes both share the same parent coordinates, which I should probably confirm in the layout. Finally I click `tariffDescriptionSelect` so the panel closes and the time-order steps that follow still get their taps.

The dialog check depends on no earlier dialog existing in the test run. Robolectric resets shadows per test, so null is a fair expectation at that point. I also want to make sure the second tap targets the row that is now selected. That is the only path expected to show the description rather than change the price again.